The about screen's agreement text builds its two clickable links, 《隐私政策》 and 《用户协议》, through SpanUtils calls with single-letter names (a, g, b). These don't say what they do and don't match the library's readable API. The chain should read plainly, with the same blue, no underline and the same tap behaviour.

Right now the agreement text is built by a SpanUtils chain that calls a to add each title, g to colour it #FF4A90E2, setClickSpan to attach a ClickableSpan that opens a page, and b at the end to build the text. Only setClickSpan has a readable name. The rest can't be understood without opening the utility. The other activities being touched are also moving from names like a, f, e and g.a.s0.b to compose, subscribeWith, onPause and Disposable, so this file should follow the same direction.

I'll switch to append, setForegroundColor and create, which are the normal SpanUtils names for adding text, setting a foreground colour and building. I'll leave the ClickableSpans alone: updateDrawState still turns off the underline, and the URLs still go through UrlUtils.toFullUrl. LinkMovementMethod and the transparent highlight after the chain also stay as they are. I still need to confirm that the SpanUtils version on the classpath has these methods and that create returns what the chain expects. A test should check that both titles come out blue with no underline, and that tapping each one opens its page.